EmptyConstraints in ui.components refers to the Kotlin runtime through opaque short names such as n0_2, l0_2 and q2_2. Readers cannot tell what it extends, returns or checks. It should use the real Kotlin runtime names, like the neighbouring constraint classes, without any change in behaviour.

EmptyConstraints is a one-argument lambda with no captures, shared as a single instance. Its invoke takes the o4.h_2 constrainAs receiver, checks it for null, and adds no links. j casts its argument, calls invoke and returns a unit singleton. Every runtime name involved is unclear: the base class n0_2, the interface ha0.l_2, the null check l0_2.p, the return value q2_2.a and the annotation ng0.l_2. The sibling classes PlanConstraints and PriceConstraints, and the RelatedSeasons lambdas, are being moved to the readable names, so this file would be left as the odd one out.

I map each name the same way the siblings do. The class extends Lambda and implements kotlin.jvm.functions.Function1. The check becomes Intrinsics.checkNotNullParameter, the return becomes Unit.INSTANCE, and the parameter takes @org.jetbrains.annotations.NotNull. I keep o4.h_2 as it is, because the siblings keep it too. The j override, the arity constructor and the null-check message stay the same. A test should confirm that invoking with a scope returns Unit.INSTANCE and leaves the scope unchanged, and that passing null throws.